The event-bus listeners still receive the old indexed-value wrapper and read its numeric index. The bus is moving to the project's message-event type carrying a code. InnerHotWordLoader must receive and dispatch on that type, or it stops compiling and misses its GRS-update notification.

Today InnerHotWordLoader overrides onLoadStateChanged with an IndexedValue parameter. After calling super, it clears any running request and the cached data once consent is withdrawn. It treats index 1 as the GRS-update notification and calls requestFromNet. The base classes and the other subscribers (HomePresenter, QuickCardItemView, OuterHotAppsView) are switching to MessageEvent and getCode. The bus filters on MessageEvent.class, and the Rx types move to the rxjava3 Observable and Disposable. This override therefore has to follow, or it no longer overrides the super method. Adding an overload that adapts the new event into the old one would leave two event shapes in the code, so I change the signature in place and only rename the accessor.

The behaviour must stay the same. The consent check still comes first and returns early, and only code 1 triggers the network load. I still need to check that BaseCardLoader declares the matching MessageEvent signature and that code 1 is still what the GRS update posts. A test should post code 1 while consent is granted and expect requestFromNet. It should expect no request when consent is withdrawn or for other codes.